The cache-fallback test in MobConfigTest does not really start from a clean slate. Writing the Thai app_config to the cache happens after the in-memory reset, which can leave state filled before loading begins. The test should prove that the config comes from the cache when the network fails.

The test waits for the application's own first load, then resets MobConfig. It sets the private isFirstRequest flag back to true, clears configMap and blanks loadState. Only after that does it call writeCache with a BaseModel holding a Thai app_config. writeCache probably does more than persist. It may also fill configMap or touch loadState. If so, the reset gets partly undone before notifyLoaded runs. The assertions would then pass on leftover in-memory state instead of on a failed request falling back to the cache. Whether that happens depends on writeCache internals I should check, but the ordering is wrong either way.

The simplest fix is to write the cache first and do the full reset afterwards. Then only the persisted cache can feed the load. I would rather not change writeCache or add a test-only hook, because the reset already exists and only needs reordering. After notifyLoaded, with no network, the test should still see the cached country_code "TH" rather than the "MY" set through AppConfigHelper.countryCode.